The shared list-model and request-callback base classes in the mvi library have a new API: page size is read differently, a request callback's API function can no longer be null, and grade-list dialogs take read-only lists of non-null grades. The temperature-check list screen no longer compiles against it. Update it so it builds again, with requests and filters behaving exactly as they do now.

Today `TiwenLookListModel` builds its request map with `per_page` taken from `getPageSize()`. Its `getApi()` override declares a nullable suspend-function return type, although both branches always return a lambda: `wenduList109` on `teacherApi` for teachers, `wenduList30` otherwise. `gradeList` is typed as a list of nullable `SchGradeItemVo`. The base `BaseRvRefreshModel` now exposes page size as a `pageSize` property; sibling models such as `CardBalanceModel` and `QunFilterModel` now override it that way. So the getter call has to become a property read. The nullable `getApi()` return type probably no longer matches a non-null declaration in `ReqCallback`. The nullable element type also conflicts with grade dialogs such as `TeaTiwenLookManager.showGradeDialog`, which now take a plain `List<SchGradeItemVo>`.

The smallest fix is to follow the new signatures rather than add casts or `filterNotNull` at each call site. The nullable return type was never needed, so dropping the `?` costs nothing. The open question is whether the parsed grade JSON can contain null entries; if it can, they now need handling where the list is filled, and I should check that. A test should check that `per_page` still equals the model's page size, that `page` and the date range still go out, and that the teacher and non-teacher endpoints are picked as they are now.